When InitializeSemanticCommand persists the project and saving the semantic resource fails, the failure is only logged and the command still reports success. Callers then assume the resource is on disk when it is not. A failed save should give an error command result carrying the exception.

Right now, when isProjectToBePersisted() is true, doExecute calls saveInitializedResources and then always returns CommandResult.newOKCommandResult(). saveInitializedResources wraps _semanticResource.save(Collections.EMPTY_MAP) in a try/catch, hands any exception to ExceptionLogger.logException and swallows it, so the outcome never reaches the result. I want to keep the logging and also expose the failure. The least disruptive way is to store the caught exception in a field and, once the save returns, give back CommandResult.newErrorCommandResult with it. The alternative is to rethrow from the helper, but that would change the void signature, and logging would then also need handling at the call site.

Because the field lives on the command, it has to be reset at the start of each save. Otherwise a re-executed command could report an exception left over from an earlier run. When the project is not persisted, the save is skipped entirely and the field is never checked, so the OK path stays as it is. Tests should cover three cases. A save that throws should produce an error result that holds that exception. A save that succeeds should produce OK. A run with no persistence should produce OK.